The registration screen calls its region picker and HTTP client through short names whose meaning is unclear: classes like a_2, e_2 and b_2, and methods like T, U, S, gv, bb, bc, F, b, a and qv. Nobody can tell from the code what a call does, which makes the screen hard to review and risky to change. It should call both libraries through their documented public API, with readable type and method names. The region picker, the SMS code request and the registration request must behave exactly as they do now.

Today the screen builds a three-level region picker from addressHelper's province, city and district lists. It styles the picker through a chain of one-letter calls, finishes it with gv(), fills it with b(options1Items, options2Items, options3Items), and then shows it. The selection callback is a method named a on an interface named e_2. The SMS code request starts with bb on com.c.a.a_2, and registration starts with bc. Both chain F(mContext) and one or more b(key, value) calls, then hand a NewsCallback to a(...). Inside the callbacks, response.qv() gives the AMBaseDto, and from it msg and code are read.

None of this is broken in behaviour. The problem is that the names hide meaning. To map them, I match the arguments and the way each call is used in the other activities that use the same libraries. bb becomes OkGo.get and bc becomes OkGo.post. F sets the tag, b adds params, a executes, and qv returns the body. On the picker builder, T takes the divider colour and U the centre text colour. R and Q are the cancel and submit colours, S is the content text size, and gv builds the picker. b on the built picker becomes setPicker. The same renaming is going into BankCardBindingActivity, EditPersonalInformationActivity and ModifyPasswordActivity, so the names I pick here have to match theirs.

I considered leaving the calls alone and adding comments that explain each letter, but the comments would drift out of date. They would also not help the compiler catch a mismatch. I also prefer named imports, such as OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView and Request, over fully qualified names. For the Response type in onSuccess and onError I keep the fully qualified name, because that is what the neighbouring files do.

The overrides are where the compiler will push back. onStart, onSuccess and onError must keep matching NewsCallback's signatures exactly. Otherwise the @Override annotations fail, or worse, the methods quietly stop being called. That means NewsCallback itself probably has to declare its methods with the named Request and Response types, and I still need to look at that. The raw "? extends Request" wildcard in onStart should match what the other activities declare.

Behaviour has to stay the same in every case:
- The SMS request stays a GET with only "mobile". Registration stays a POST with name, mobile, passwd, verify_code and region.
- Both requests still tag mContext, so cancelling by tag still works.
- The server msg is toasted whatever the code is.
- A code of exactly 1 starts the countdown for the SMS request and finishes the activity for registration.
- In registration, loading is dismissed in both onSuccess and onError. In the SMS flow it is dismissed in onFinish.
- The picker still gets its data before show() is called. The listener still joins the picker text for options1 with the strings for options2 and options3.

A test should pin down each of these:
- Tapping "get code" sends a GET with the mobile param. A code-1 response starts the countdown, and any other code only shows the toast.
- Registration sends a POST carrying the regionCode chosen in the picker. Code 1 closes the screen, any other code keeps it open, and the loading view goes away on both success and error.
- The picker opens with the three lists loaded, and choosing an entry updates regionText as "province - city - district".